The hand-written JSON adapters in the model package, such as the ones for Resolution, ServerInstanceEnvironment, SharedFile and AttachmentInfo, refer to the JSON library through short names whose meaning is unclear: base classes like h_2, reader calls like q0 or w0, error helpers like b_2.x and b_2.o. Nobody can tell what they do without tracing each one. I want these adapters written against Moshi's public, documented names, with their behaviour unchanged: the same field order, the same errors for null or missing values, the same skipping of unknown keys, and the same output.

Each adapter today subclasses h_2, takes a u_2 in its constructor, and overrides c to read and g to write. Reading calls d, then loops on y, matches names with q0 against an options table built by m_2.a_2.a, and finishes with o. For a name outside the table, it calls w0 and then z0. A value that comes back null throws b_2.x inside the loop. A field never seen throws b_2.o when the object is built. Writing calls d, then F for each name and the field adapter's g, then u. The shape is a plain Moshi adapter, but none of the names say so, and that is the whole problem.

I'll rename in place rather than swap these for reflection or a generated adapter factory. The comments tie option order to branch indexes, and SharedFile has defaulted-parameter mask logic, so a rewrite could quietly change behaviour. The mapping follows from how each name is used. The base class becomes JsonAdapter, the constructor parameter becomes Moshi, c and g become fromJson and toJson, and the options table becomes JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The null error becomes Util.unexpectedNull and the missing-field error becomes Util.missingProperty. The q0_2.b() annotation set becomes emptySet(), which AttachmentInfoJsonAdapter already uses.

The details to keep are the unexpectedNull/missingProperty split, the order of the skip calls for unknown names, and the NullPointerException text in toJson. In SharedFile, the shared adapters stay shared, and the mask and cached constructor stay as they are. The doc comments still say "matched in c" or "branch in c". They will read oddly once the method is fromJson, so I'll flag them for a follow-up. Every adapter in the package has to be converted in the same pass so that no file is left on the old names. The other adapters not listed here still need a look.

Tests should pin down, for each adapter, that a full object reads and writes back the same. An explicit null should fail as an unexpected null, and a missing key should fail as a missing property, each naming the right field. Unknown keys should be skipped without error, and when a key repeats, the last value should win. toJson with null should throw the NullPointerException with its existing message. For SharedFile, a test should also check that a nullable size absent from the input still builds through the default path.